The login dialog calls the analytics helper through its fully qualified name, com.quateno.utils.Analytics, on the user-agreement and privacy-policy taps. This is noisy and inconsistent with how other code should read. These calls should use the plain class name, with no change to which events fire.

In FG_WeixinLogin, the two click handlers for the user protocol and the privacy protocol each open the H5 page when the url is not empty. After that, each logs an event, "button_user_agreement" or "button_privacy_policy", by writing out com.quateno.utils.Analytics in full. FG_Setting does the same for its about-us buttons. I'm tidying these up together, along with some renames elsewhere. The fix is to call Analytics.onEvent with the short name and rely on an import.

The risk is name resolution. The file probably needs an import of com.quateno.utils.Analytics if it doesn't already have one. I still need to check that no other class named Analytics, for example one from an SDK, is imported or sits in the same package. If one does, the short name would bind to it silently, or the build would fail. The event names, the BaseApplication.getContext() argument, and the order of the calls stay exactly as they are. A check should confirm that both taps still report the same event strings to the same helper.